Logging in the ad SDK is split across several helpers and method names. AdLog.log is used in some classes, and LogUtils.d, LogUtils.e and LogUtils.info are used in others. The ad loaders and showers should all log through one helper with one call shape. That makes debug output consistent and easier to maintain.

The Facebook banner loader logs two debug messages under the "advertisement" tag, both guarded by Cfg.DEBUG and both through AdLog.log. One is at the start of loadFacebookBanner and the other is in onAdLoaded, just before responseLoadFinish is called with the AdView. Other parts of the SDK, such as the interstitial loaders and BaseAdLoader, already call LogUtils, but through d, e and info. So the codebase has two helpers and several method names for the same job. I want a single LogUtils.log entry point, with one overload taking a tag and message and another taking an exception, as AdmobShower and the interstitial loaders will use it.

In this file the work is mechanical. I swap the import from unnamed.AdLog to unnamed.LogUtils and rename the two calls. Tags, message text and the Cfg.DEBUG guards stay exactly as they are, so the output does not change. The same swap has to happen in AdLoaderGroup, the shower classes, BaseAdLoader and the interstitial loaders. I also still need to check whether anything else references AdLog or the old LogUtils methods before removing them. A compile of the whole module is the real test, together with a quick check that debug builds still print these banner messages.